The data binding implementation classes compare variable and field ids against hard-coded integers such as 2 for aboutmodel and 0 for "all fields". Those numbers silently break whenever the generated id set changes. Binding ids should be referenced by their symbolic names so dispatch stays correct.

Right now setVariable in ActivityLogManagerBindingImpl accepts only variableId 2 and casts the value to AboutPresenter. onChangeLogManagerTool treats fieldId 0 as "everything changed" and sets bit 0x1 in mDirtyFlags. Both numbers are assumed positions in the generated id table. If a variable is added or renamed, 2 could stop meaning aboutmodel, and the cast would then fail or go to the wrong setter. So I want to compare against com.dallatia.camviewplus.BR.aboutmodel and BR._all. I'm using the fully qualified name to avoid relying on an import. The control flow stays as it is: matching ids still call the setter or set the dirty bit, and other ids still fall through.

This isn't limited to one class. The other binding impls have the same literals: viewModel 30, helpmodel 11, viewmodel 31, playbackmodel 21, title 25, data 6. Some also pass literals to notifyPropertyChanged. All of those need the same substitution. The comments that quote raw numbers will go stale and should probably be reworded. A test should check that setVariable(BR.aboutmodel, presenter) returns true and that an unrelated id returns false.